The membership OTP step reads the signed-in user's phone number and email through an old accessor on the client preferences, unlike the rest of the app. It should read them from the same stored user that other screens use, so the masked phone and email always match.

Right now the view pulls the phone-first value from `getClientPreferences().currentUser?.cellPhones`, falling back to "" before `maskPhoneNumber`. The mail-first value comes from `currentUser.email` before `maskEmail`. Other screens are moving to the preferences' user accessor. The sibling `MembershipOtpNavigation` composable is switching from `getUserInfo()` to `getUser()` with `getCellPhones()` in both of its places, and `ShareBasketActivity` already reads `getUser()`. So `currentUser` is the outlier here, and it probably goes away with the other old accessors. I'll point this file at `user`, using `getCellPhones()` for the phone.

I keep the `when` shapes, the view-model branches for the other OTP type, and the empty-string result for unknown types. The phone branch keeps its null-safe call and "" fallback, so a missing user or missing phone still masks an empty string. The email branch dereferences the user with no fallback, and that still needs a separate look. Tests should check three things. A phone-first flow masks the stored user's cell phone. It yields "" when there is no user. A mail-first flow masks the stored user's email.